In the watch face detail screen, the message handler that refreshes download progress has to cast the handler's stored reference back to the activity before it can use it. The handler's reference should come back already typed as the activity, so the cast and its clutter go away.

Right now mHandler is declared as MyHandler<WatchFaceDetailActivity>, yet handleMessage still casts self.get() to WatchFaceDetailActivity before calling flushDownloadingProgress. The cast only makes sense if self.get() gives back something wider than the type parameter. That probably means MyHandler keeps a reference that isn't typed with its generic parameter, for example a raw or Object-typed WeakReference. The root fix belongs in MyHandler: have self carry the generic type so get() returns the activity. After that, this call site can drop the cast, and the doc comment should no longer say the result is cast.

I'd rather fix the generics in MyHandler than keep casting at each call site. Other subclasses of MyHandler probably cast the same way, so they need a look too. The behaviour for a null result from self.get() doesn't change; if it can be null it was unchecked before and is still unchecked. A test should check that sending STATE_FLUSH_DOWNLOADING_PROGRESS still calls flushDownloadingProgress on the activity.